In the main login window, a few names are hard to read and do not say what they do. The agreement check that every login path calls before logging in is named `checkPro`, which hides that it is about the user agreement checkbox. The private enum that maps account types to BI mode codes has a getter spelled `getmMode` and a field in a Hungarian-style `m_mode` form. Please rename these so the code reads clearly and follows normal Java naming. Login behaviour, failure codes and reported mode values must stay exactly the same.

Right now the window checks the agreement by calling a private method named `checkPro`. If `isChecked` is false it shows a toast asking the user to read and accept the policy terms and returns false. It is called from the mobile login handler, from the email branch, from the guest (Express) branch and from the generic social-login branch. Each caller decides on its own whether to trace login_fail with "10006"; email only returns. The name "Pro" probably means protocol or provision, but that is unclear, and the comments in `setVersionSignatureView` and around the mobile check already talk about "the agreement". So the name does not match how the code is described.

The private enum `LoginTypeBiMode` holds a code string for each login type ("1" for Mobile through "9" for Alipay). It stores the code in `m_mode` and exposes it through `getmMode()`. That getter name looks like a tool generated it from the prefixed field, and it reads badly at every call site. The calls are the login_try params in the mobile handler, the switch that picks `mode` in the social-login click handler, and a matching switch further down that also maps `accountType` to a mode.

I want pure renames: `checkPro` becomes `checkAgreement`, the field becomes `mode`, assigned with `this.mode = mode` in the constructor, and the getter becomes `getMode()`. I could merge the two duplicated switch blocks into one helper or a map, and that is tempting. But that is a structural change with its own risk: the default "1" fallback, and the Email case that falls through to default. It should be reviewed on its own, so I keep it out of this change. I also leave the checks in the same order, including the agreement check that runs after the input validation in the mobile path.

Both the method and the enum are private to this class, so no other file can refer to them. Renaming inside this one file is enough, and the compiler will catch any call site I miss. I need to update every `checkPro` call: mobile, email, Express and the else branch for the other social types. I also need to update every `getmMode` call across both switches and the JSON params. The comment in `setVersionSignatureView` names `checkPro` directly, so I rewrite it to say `checkAgreement`. Otherwise it would point at a method that no longer exists.

The edge cases are about keeping behaviour the same. The enum constant values and their order stay as they are, so the BI payload for "mode" is byte-for-byte the same. The parameter is also called `mode`, so the constructor must qualify the field with `this`. Without that, it would assign the parameter to itself and leave the final field unassigned, which fails to compile. The "10006" and "10007" codes and the email branch that skips the trace stay as they are.

For testing, I would pin down that an unchecked agreement still shows the toast and blocks login on each path. Mobile, Express and the social types should still report login_fail 10006, while email should report nothing. Each account type should still produce the same mode string in the login_try and failure traces, for example Taptap gives "7" and Alipay gives "9". A snapshot of the traced JSON before and after the rename would show that nothing observable moved.